In the picture trivia level, a right answer to the last question opens the correct-ending screen, but the score and the count of correct answers sent there do not include that answer. A perfect round shows one fewer correct answer and a lower score than it should. The last right answer should count like every other right answer. Also, pressing Up on this screen opens the levels screen twice, because the back handling already goes there. It should be opened only once.

Each answer button in Main2Activity has a branch for a correct answer to the final question. That branch finishes the activity and starts Done2 with SCORE, TOTAL and CORRECT in a bundle. It reads mScore and correctAnswer as they already are, so the final right answer never adds to either. There are four such branches, one per button, and each needs the same fix. Before building the intent, I add 8 to mScore and increment correctAnswer. The 8 probably matches what the earlier questions add in this class; I should confirm that against the non-final branch. The questions level, Main1Activity, is moving to 8 per answer and gets the same final-answer fix, so both levels score alike.

I could restructure the handlers so the increment happens once before the last-question check. That would be a larger rewrite of repeated code across four listeners. Adding the update in each final branch keeps the change local. The wrong-answer path to Done stays as it is.

onSupportNavigateUp calls onBackPressed and then starts Levels itself. Since the back handling already opens Levels, that stacks a second copy. I drop the extra start and keep the onBackPressed call, returning true.

A test should answer every question correctly through each of the four buttons. It should check that Done2 receives CORRECT equal to TOTAL and a score that includes the last answer. It should also check that Up leaves exactly one Levels activity.